Replying to the proxy delegate is clumsy. Callers write SBNWProxyDelegate.sendSuccess(delegate, …), sendFailure(delegate, …) and sendCanceled(delegate), which clutters the wrapper and ready-to-use screen code. I want callers to reply with a direct call on the delegate, such as delegate.sendFailure(message). The status semantics must stay the same: OK for success, ERROR plus the message for failure, CANCELED for a cancel.

Right now the companion object of SBNWProxyDelegate holds three static-style helpers that take the delegate as their first parameter. sendSuccess copies the data map, sets status to OK and calls didResolvePromise. sendFailure calls didRejectPromise with status ERROR and the message. sendCanceled resolves with status CANCELED. Every call site has to repeat the delegate as an argument. I want to turn these into extension functions on SBNWProxyDelegate and keep them inside the companion. That way they stay internal and grouped with the interface. The bodies stay the same except that they call didResolvePromise and didRejectPromise on the receiver. I'm not moving them to top-level functions, so the helpers keep living on the interface.

Because companion extension functions need explicit imports, each caller needs imports of the ones it calls, such as SBNWProxyDelegate.Companion.sendFailure and sendSuccess. That covers SBNWOperations and the SBNWRtu* wrappers. Every call then becomes delegate.sendX(...). A test should pin down three things. sendSuccess must not mutate the caller's map and must overwrite any existing status with OK. sendFailure must reject with exactly status and message. sendCanceled must resolve, not reject.